The device-description string sent with each rating or feedback submission is built the same way in several places in RateUsPrincipal, and again in RateUs and RateUsManagement. I want it defined once per fragment so every submission path uses the same value. That way nobody can update one copy and miss another.

Today RateUsPrincipal declares phonemodel with no value. Both submit branches assign it just before building the request. One is the path guarded by the logintoken check, and the other is the else branch that sends a comment. Each assigns it right after schoolURLName(), using the same concatenation of Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and the "-11.9" suffix. Since none of these parts change at runtime, recomputing the string in each branch only adds copies that can drift apart. I'll initialize the field where it is declared and drop both in-branch assignments. The Build fields are static and available when the fragment is constructed, so moving the initialization earlier doesn't change the value.

RateUs and RateUsManagement have the same duplication in their two branches, so they get the same treatment to keep the three fragments consistent. I still need to check whether anything else in these classes reassigns phonemodel. A test should confirm that both submission paths put the identical manufacturer-model-release-11.9 string into the request.